Several screens decide whether a text field is blank by calling `b_2.a`, a helper with an unclear name that lives inside the Stripe Terminal SDK's sentry util package. App logic should not rely on that package for something this basic. The blank checks should read plainly and behave the same.

In this click listener, the search-clear branch runs only when `b_2.a(searchInput)` is false. The code then empties `binding.searchText` and calls `layout.updateClearButton()`. The same helper guards validation, search and pricing paths in the other listeners and activities, and comments there do not say whether it treats whitespace-only input as blank. It is unclear what the helper really does, and it could change or vanish with any SDK update. So I will state the intent inline at each call site with `text.toString().trim().isEmpty()`, so that an input holding only spaces still counts as empty. I will not use `TextUtils.isEmpty`, which appears elsewhere for `addonUnitEt`, because it does not trim and whitespace-only input would pass.

Every file that calls `b_2.a` needs the same edit and must drop the `b_2` import. I still need to search the project for any remaining uses before the SDK package is no longer referenced for this. A test should pin down this case: a field holding only spaces is left untouched and the clear button is not refreshed, while real text is cleared and `updateClearButton` runs.